Prompt and leaderboard code compares against bare integers everywhere. A prompt's style is 0, 1 or 2. A return of 0 means OK was pressed, and -2 means a cancelable prompt was closed from code. Score-submission and name-lookup errors are 0, 1, -2, -1 or 4. Readers have to hunt through other classes to learn what each number means, and one slip (for example, passing 1 and reading the result as a cancel code) breaks the flow without any warning. These call sites should say what they mean by name. Behaviour, including every underlying value, must stay exactly the same.

In the game board, the final-score flow calls PromptView.prompt with a style of 1 and treats a return of 0 as "post to leaderboards". getResponseForCancelablePrompt builds a PromptView with style 2, a single Cancel button. The name-fetch and score-submit paths treat a result of -2 from it as "the prompt was dismissed by a callback rather than by the user". In the score callback, errorCode 0 is success, 1 means the name is taken, -2 is a parse error, -1 is a timeout and 4 means "too old". In nameReturned, error 0 means the name lookup worked. The same bare literals show up in StatsMenu, MainScene, HelpMenu, AboutMenu and LeaderboardsMenu, and inside PromptView itself the Cancel button's tag is set to 1.

The need is readability and safety, not a bug fix. Prompt styles, button results and server error codes are all small integers in overlapping ranges: 0 is a style, a button and a success code all at once. Someone editing this code can easily mix them up. I want each call site to name the value it depends on, and I want those names to live with their owner. PromptView already switches on STYLE_CANCEL and its sibling style names, so the style names belong there. The button results, OK_BUTTON and CANCEL_BUTTON, and RESPONSE_DISMISSED also go on PromptView, and PromptView should set the Cancel tag from CANCEL_BUTTON. Score errors belong on ScoreResultListener: NO_ERROR, NAME_UNAVAILABLE, PARSE_ERROR, REQUEST_TIMEOUT and TOO_OLD. The name-lookup success value belongs on HighScores as GET_NAME_NO_ERROR. Where any of these don't already exist, I need to check and add them.

I'm deliberately not folding this into an enum. Errors arrive from the server as ints, errorCode is stored as an int, and the fallback message still adds the raw errorCode to the ERROR_CODE_STR text. An enum would force conversions at every boundary and make unknown codes awkward to show. A single shared "codes" class would blur the separate domains again, which is the very problem. Name-lookup success and score-submit success are both 0 today, but they come from different callbacks, so each keeps its own name.

The main risk is a value drifting. Each name has to equal the literal it replaces: STYLE_OK is 0, STYLE_OK_CANCEL is 1, STYLE_CANCEL is 2, OK_BUTTON is 0, CANCEL_BUTTON is 1, RESPONSE_DISMISSED is -2. For scores, NO_ERROR is 0, NAME_UNAVAILABLE is 1, PARSE_ERROR is -2, REQUEST_TIMEOUT is -1 and TOO_OLD is 4. The dismissed value and the parse error are both -2 but mean different things, and keeping them apart is part of the point. Any code that produces the -2 dismissal, probably the place that closes the cancelable prompt when a result arrives, should use the same PromptView name so both ends can't fall out of step. That still needs a look.

Every caller has to change together. That means the leaderboard prompt, the name-taken retry, the error prompt now using STYLE_OK, and the constructor in getResponseForCancelablePrompt. It also means the stats reset confirm, the new-game overwrite confirm, the tutorial-reset notice, the AboutMenu cheat toggles and LeaderboardsMenu.nameReturned. A search for the remaining literal arguments to PromptView.prompt and for errorCode comparisons should find any I miss. The control flow stays the same: the same branches, the same getUserName retries, and the same leaveGameScene call after the error prompt.

A test should pin the numeric values of every named constant, so that renaming or reordering can't silently change what the server codes or the button tags mean. It should also check that a Cancel press on a two-button prompt returns something other than OK_BUTTON, and that the cancel-only prompt's button carries CANCEL_BUTTON. Beyond that, the existing behaviour is the specification.